The interface that home menu implementations satisfy is misnamed and misplaced. It is called PicTypeOrdinalMap and sits in the activity package, yet it only supplies menu items and handles their clicks. It should carry a name that says that and live beside HomeMenu in the menu package, so readers find it where they expect.

Right now HomeActivity builds its menu through createPresenter, which returns a HomeMenu typed as PicTypeOrdinalMap. It then forwards clicks with onItemClick(this, viewHolder.layoutPosition). The interface itself declares items() and onItemClick, and its doc says the position indexes items, so the two must keep the same order. Nothing in it has to do with picture types or ordinals, and it lives in ui.activity while its only implementer, HomeMenu, is in ui.menu. That mismatch is the whole problem; behaviour is fine.

I'm renaming it to MenuHandler and moving it into ui.menu. Because it references HomeActivity in onItemClick, it now needs an explicit import of org.caldador.register.ui.activity.HomeActivity. HomeMenu drops its import, since it now shares the package. HomeActivity swaps its import and createPresenter's return type. Other references to the old name elsewhere in the project still need a search. No behaviour changes, so a successful build is the main check.